The splash screen's location-permission request is hard to read and maintain. It relies on a permission helper and chained calls with unclear names (`k`, `g`, `la.d`), and it imports helpers from packages the rest of the app is moving away from. The request should read as a plain reactive flow, consistent with how other screens ask for permissions. The behaviour must not change: coarse and fine location are asked for together, any failure counts as "not granted", and navigation then proceeds as before.

Today `requestPermissions` builds a `PermissionRequest` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It then chains `.k(la.d(false))` and `.g(PermissionResultAction(this))`. Judging by the intent, that probably means "on error fall back to false, then deliver the result", but the names don't say so. `StatusBarUtils` also comes from an older utils package, while other screens such as the main activity now use `RxPermissions` and the `app.util.statusbar` version.

I'll switch to `RxPermissions(this).request(...)` and write the chain with standard RxJava operators. `onErrorResumeNext(Observable.just(false))` keeps the rule that an error is treated as a refusal, and `subscribe(PermissionResultAction(this))` hands over the single Boolean. `RxPermissions` asks for each permission in turn and emits once: false at the first refusal, true only when all are granted. So if coarse location is denied, fine location is never requested, which I think matches what `PermissionResultAction` expects.

I'll point the imports at `app.splash.PermissionResultAction`, `SplashDialog` and `SplashInitCallback`, and at `app.util.statusbar.StatusBarUtils`. Those helpers probably call back into the activity, so `mOpenPreferenceStore`, `requestPermissions` and `jumpHomePage` lose `private`. I still need to check that `PermissionResultAction` is a valid subscriber for an `Observable<Boolean>`. The application class now reads `SplashActivity.openXlogKey`, so that key has to stay reachable.

A test should pin down four things: both permissions granted delivers true; a denied first permission delivers false without prompting for the second; an upstream error delivers false; and navigation still waits on the computation executor before moving on.